The dashed door line is not drawn as separate dashes. The quads render joined into one continuous shape, with stray triangles bridging the gaps between segments. In addition, the last dash of a line going toward larger x is clipped to the wrong length, so the line does not end at its endpoint. The door line should show clean, separate dashes that stop exactly at the target point.

Right now the renderer copies every quad's vertices into vertexBuffer3 and issues a single glDrawArrays with GL_TRIANGLE_STRIP over vertices2.size() / 3 vertices. In a strip, each new vertex forms a triangle with the two before it. So the last two vertices of one quad and the first two of the next produce extra triangles that fill the gap between dashes. That is why the line looks solid and smeared. I'll keep the single vertex buffer and the single attribute pointer. Then I'll loop over the vertex count in steps of 4 and draw each quad as its own 4-vertex strip starting at offset i. This assumes addQuad emits exactly four vertices per quad in strip order, which I should double-check. Degenerate vertices or GL_TRIANGLES with an index buffer would mean reshaping the vertex data, and the per-quad loop avoids that. I'll also update the class comment so it describes the new drawing behavior.

Separately, in the x1 < x2 branch, the overshoot clamp sets endStep = dx. But endStep is a distance along the unit vector (uX, uY), so it has to be clamped to distance, not to the x delta. With dx the final dash stops short whenever the line isn't horizontal. A test should check that the last quad's end lies on (x2, y2) for a diagonal line, and that the draw issues one call per quad.